The equals method of ListItemViewHolder and similar classes compares fields through a helper with an unclear name, A3.f.a. Readers cannot tell what it does. These comparisons should use the standard, recognisable null-tolerant equality helper so the intent is obvious and consistent across the package.

Today ListItemViewHolder.equals casts the other object and then chains A3.f.a calls over listKh, listTh, listVoice, listFav, redLeft and redRight. From how it is used, A3.f.a looks like a two-argument equality check, probably tolerant of nulls, but the name says nothing. The same helper family appears in RandomData, ReorderCallback and UserDictActivity, together with A3.f.e for parameter null checks. I am moving all of these call sites together to kotlin.jvm.internal.Intrinsics: areEqual replaces the comparison and checkNotNullParameter replaces the null check. Changing only this file would leave the code mixed. I could hand-write Objects.equals, but Intrinsics is already on the classpath through the kotlin imports and matches the rest of the package.

The field order and short-circuit behaviour of the && chain stay the same. Null fields must still compare equal to each other, which areEqual handles. A test should build two holders with the same view references, including some null ones, and check that equals returns true. It should also check that a single differing field makes equals return false.